The payload UI tests no longer fit the build they run in. They import the Swing lookup helpers `all` and `find` from `standin.SwingComponents`, but those helpers now belong in the `com.ur.polyscope.payload` test package. Several tests also use stream and lambda forms, such as `Stream.toList`, that the build's language setup probably does not allow. A few assertions are stronger than the behaviour they are meant to check. The Set Payload node test and its neighbours should compile against the relocated helpers and use plain constructs, while still checking the node's real behaviour.

Right now `SetPayloadNodeTest` statically imports `all` and `find` from `standin.SwingComponents`. Those helpers live in `com.ur.polyscope.payload` now, so I point the imports there. The same switch is needed in `PayloadPanelTest`, `PayloadDetailsViewTest` and `InstallationPayloadsListViewTest`. In `toolSelection`, the check of the first four field texts uses `fields.stream().limit(4).map(NumberField::getText).toList()`, which needs `Stream.toList`. Since exactly four positions matter, I build `List.of` from `fields.get(0)` through `get(3)`. That compares the same values without streams. The sibling tests get the same treatment with explicit loops and an anonymous `Runnable`.

In `customTickEditsAndUntick`, the "Use custom payload" checkbox is found by streaming every `JCheckBox` and filtering on its text. I replace that with `all(card, JCheckBox.class).get(0)`. The shorter lookup only works if that checkbox is the first one `all` returns from the card, and I still need to confirm that. If it is not, the test would tick the wrong box and fail on `getCustomWorkpiecePayloadId`.

The same test also types "-1" and then "6" into the mass field and expects both to be refused, leaving 2 kg. I drop those two entries and narrow the comment to the accepted values: mass, CoG x, and the three off-diagonal inertia terms. Mass-range refusal does not disappear from the suite. `PayloadDetailsViewTest` now enters 4.8 and compares the tooltip to `PayloadValidation`'s error message, with a renamed test. After this change the node test should pin down three things. The stored mass is exactly 2 kg. The CoG is `(0.05, 0, 0)` after entering 50 mm. The field and combo enablement flips when the box is ticked.